When a search is limited to a single circular area, the online search request sends only the circle's centre as latitude and longitude and leaves out its radius. The backend then cannot limit results to the requested circle. The request should also carry the radius, in whole metres.

In SearchRequestBuilder, when the search is not a geometry search (at most one area and no polygon), a lone CircleGeometry sets latitude and longitude from its centre. The comment says outright that no radius parameter is added, so the circle's size is dropped. A rectangle, by contrast, does get mapped to its "topLeft" and "btmRight" corner parameters. I'll add a "radius" parameter in that same circle branch. I'll use addParameterIfNotNull to match how the other parameters are added, and convert with circle.radius.longValueIn(Meter.INSTANCE) so the value is whole metres. That needs the Meter import, and the comment needs updating too. Geometry searches keep going down their existing path.

For the test, I'll run a search with one circle of 500 metres centred at 34.0211, -118.3965. It should assert that lat and lon carry the centre and that radius is exactly "500". A fractional radius probably gets truncated by longValueIn, which is worth keeping in mind.